Data sources currently reach the on-demand search service through several different AppManager accessors. The service type is built only alongside the sources that use it, so AppManager itself cannot hold a typed reference to it. The goal is one consistent way to get the service that works even though AppManager is compiled without it.

In RelatedContentDataSource the recommendations request takes its service from AppManager.services.getOnDemandSearchService(). Other data sources use AppManager.dataServices.searchService() or AppManager.services.getSearchService() for what is the same service. The cause is that OnDemandSearchService is compiled only with the sources that use it, and AppManager.kt is compiled without them. Because of that, AppManager cannot declare the service as a typed member, and the older accessors have grown apart. I am putting the service in its own Kotlin file as an extension property on AppManager, with @file:JvmName("AppManagerSearch"). From Java that reads as AppManagerSearch.getOnDemandSearchService(AppManager.INSTANCE). The other option the code suggests is to keep routing through services or dataServices. That would keep AppManager's holders typed against a class they don't compile with, so I am not taking it.

The same replacement has to happen in ProviderNetworksDataSource, OnDemandInventoryDataSource, SearchDetailsDataSource, SearchResultDataSource, SearchDataSource and SeasonDataSource. Each of them also needs the AppManagerSearch import. The property is backed by a lateinit var, so reading it before the setter runs throws. The setter is meant to be called where the guide service is connected, and that spot still needs a check. A test should pin down that the getter returns the instance that was set, and that reading it before setting fails loudly.